When no embedded software root is configured for the embedded SSH daemon, it should use the SFTP home as its software root. Today that fallback is taken once, when the daemon object is built. If the SFTP home is not known yet at that point, or changes later, downloads, file listings and the startup log use a stale or missing root. The default root should always follow the current SFTP home when no explicit root is configured, and an explicitly configured root should still win.

The constructor reads softwareRoot from the config under ENV_EMBEDDED_SWROOT and uses TMNAuthenticationProvider.getHome() as the default, so the home is captured once at construction. softwareRoot is static and the static getSoftwareRoot() returns it as is. That means a caller that asks before the daemon is built gets null. Also, if the authentication provider's home is not ready or gets reconfigured after construction, everything that builds paths from softwareRoot keeps the old value. That includes registerDownload, getFileSummary and the "software root" part of the startup log message.

I'll make the constructor store only what the config says, with an empty string as the default, and resolve the fallback lazily in getSoftwareRoot(). If the stored value is null or empty, it returns TMNAuthenticationProvider.getHome(); otherwise it returns the configured root. One option is to keep reading the home in the constructor and add a setter to refresh it, but then every place that changes the home would have to remember to push it here. Resolving on read keeps a single source of truth. Treating an explicitly empty config value the same as "unset" is intended: an empty root would only produce paths like "/relative" anyway.

Every internal use of the raw field has to go through getSoftwareRoot(). That covers the relative-path branch in registerDownload, both the listing and the error message in getFileSummary, and the startup log. Otherwise the field, now possibly empty, would leak into paths. Absolute paths in registerDownload stay untouched. A test should check three things: with no root configured, getSoftwareRoot() reflects the provider home even when the home changes after construction; a configured root overrides the home; and a relative download path resolves under the effective root.